The getter names on AppComponent do not match what they return. getTaskRunner returns the menu permission checker, getImageLoader returns the sync manager, and so on. That makes every call site misleading. Each getter should be named after the type it returns, so code like the save-contact flow reads correctly.

In SaveContactViewModel, the Position/add check calls getTaskRunner().hasMenu("Position", "add"). After a successful save, the sync before the callback goes through getImageLoader().startSyncWithCallback. The getter names are misleading: getTaskRunner returns a MenuPermission, and getImageLoader returns a SyncManager. The interface's own Javadoc admits the names do not follow the return types. The obvious fix is to rename every AppComponent getter to match its type, for example getMenuPermission, getSyncManager, getUserPrefs and getCustomerQuery. The mismatched provider fields in AppComponentImpl get the same treatment. A comment or wrapper at each call site would leave the trap in place.

Because this is a rename, every caller has to move in the same step. That includes this view model, BaseViewModel, SolutionConceptViewModel and MessageDispatcher, plus any others I still need to grep for. The compiler will catch any stale name. Behaviour should not change: the permission check, the toast on a new name, and sync-then-callback should all stay as they are. A test can confirm that a user without Position/add is still blocked on a new position name, and that a save still triggers the sync callback.